The prize order detail screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short, meaningless method names, with the field typed as an unclear interface `j`. We are moving the whole app onto the newer `com.scwang.smart.refresh` library. This screen needs to compile against it and behave as it does now: no pull-to-refresh and no load-more on the order details.

Right now PrizeOrderActivity binds `srl_prize_order_details` as `com.scwang.smartrefresh.layout.api.j` and, in setup, calls `s(false)` and `k(false)` before showing loading and fetching the order detail. Looking at the other screens being migrated in the same way, `s` maps to setEnableLoadMore and `k` maps to setEnableRefresh. AddressManagerActivity, for example, now calls `setEnableLoadMore(false)` where it used to call `s(false)`. So this screen turns off both gestures, which fits a single static detail view. I'll switch the import to the new package's RefreshLayout interface, retype the field, and swap the two calls for their named equivalents with the same false arguments. The order of the two calls makes no difference.

I'm typing the field as the RefreshLayout interface rather than the concrete SmartRefreshLayout. That keeps the old style of binding to the interface, and it's all this screen needs. ButterKnife should still be able to bind the XML view to it, but the layout file for `srl_prize_order_details` probably needs a look to confirm it uses the new package's class name, or binding will fail at runtime. Nothing else here touches the layout. A quick check is that the detail page opens, and that neither pull-down nor pull-up triggers anything.